The action bottom sheet's image visibility is backwards. The image area is treated as visible whenever any one of the image URL, error image URL or error image resource is missing. It is hidden only when all three are supplied. With no metadata at all, it shows an empty image slot. The image should be visible when at least one image source is present and hidden when none is.

Right now canShowImage returns true when imageUrl is null or empty, or errorImageUrl is null or empty, or errorImageRes is null. It is false only when all three are present. The comments even admit this is the opposite of what the name suggests. The result is that imageVisible is set on for sheets with nothing to display, and with null metadata both flags come out true. The cleanest fix is to negate each term rather than the whole expression. That gives "not imageUrl empty, or not errorImageUrl empty, or errorImageRes non-null", which is true when any source exists. Negating the whole expression would give "all three present", which is still wrong.

With null metadata the safe calls make every term false, so imageVisible becomes false. The metadata flag's own branch is left unchanged, and the doc comment says it ends up true, so I'll note that only as the comment's claim. Both the function comment and the KDoc need rewording to match. Tests should cover null metadata, each single source present alone (URL, error URL, resource), empty strings treated as missing, and all three missing.